Every fragment-backed view in the live-class portrait screen (consultation, teacher info, slide, tab bar, control bar, danmaku) carries its own copy of the same presenter plumbing. Each one stores the presenter, detaches it when the fragment's view is destroyed, and has an empty destroy. Two of them also repeat the same show/hide fragment transaction code. These copies can drift apart. Each view should keep only its own behaviour while the shared lifecycle and show/hide handling behave the same everywhere.

Right now ConsultationView extends android.app.Fragment directly and holds a private ConsultationContract.Presenter. It implements setPresenter, an empty destroy, and an onDestroyView that calls presenter.detachView(). Its setShown does a show or hide transaction with commitAllowingStateLoss, but only when isHidden() == shown, meaning the state actually changes, and then toggles bottomHolder. TeacherInfoView has the same transaction block word for word. The other views repeat the presenter field and lifecycle. I'm adding a generic FragmentView<P extends IPresenter> in the ghost mvp package. It owns a protected presenter, setPresenter, the onDestroyView detach, an empty destroy, and a protected showFragment(boolean) that keeps the same isHidden() == shown guard so a no-op transaction is skipped. A generic base class fits better than a static helper because the presenter type differs per contract, and subclasses still reach presenter directly, for example in onCreateView when they call attachView.

In ConsultationView, setShown becomes showFragment(shown) followed by the unchanged bottomHolder toggle. The presenter field, onDestroyView, setPresenter and destroy go away. One edge case: setPresenter still has to run before onCreateView, because presenter is dereferenced there and in onDestroyView. Each contract's View interface probably declares setPresenter with the concrete presenter type, and the generic method should satisfy that after erasure; that still needs checking. Tests should cover three things: showing a hidden fragment commits a show, calling setShown twice with the same value commits nothing extra, and destroying the view calls detachView exactly once.